Two spots in AmbientFishRuntime use misleading intermediate variables. One is a retire-fade value that gets copied into a second variable. The other is a bottom-dweller height stored in a variable called "fraction", which needs a comment to explain that it is really a world-local height. This makes the code harder to read. Tidy both so the names say what the values are, with no change in behaviour.

In the retire loop, timeFade is computed as 1 minus the elapsed time since m.retireTick divided by m.fadeTicks. It is then copied straight into fade, and fade is what the open-face branch and the later clamp work on. The extra name adds nothing, so I compute fade directly and keep the comment about the 0.5 midpoint and the negative value being clamped. In the placement code for bed-bound bodies, AmbientPlacement.height returns a world-local height between lo and hi. It is stored as "fraction", and a comment has to correct that name. Assigning the result straight to y removes both the wrong name and the comment that excuses it.

Both edits are pure inlining. The arithmetic, the float cast and the arguments (spec.locomotion(), bed, lo, hi, 0.5f) stay exactly as they are, so no behaviour changes and no other code is affected. Existing tests on fade timing and bed placement should pass unchanged.